The extra-tax click handler on an invoice item row still uses the item's old field names and the old tax-picker call. The item row's fields have been renamed and the GST-rate picking path changed. The handler must follow, so tapping it again clears focus from the total and opens the GST/cess rate picker for that row.

Right now `ExtraClickListener` checks whether `item.totalAmountEdit` has focus and clears it. That focus clear matters because `FieldWatcher` only recalculates from a field while that field has focus, unless `focusOverride` is set. It then calls `item.taxPicker.show` with the GST and cess edit fields plus `gstRates`, `cessRates` and `taxInclusive`. Those members no longer match the reworked item. The neighbouring listeners are moving to names like `totalField`, `gstPercentField` and `cessPercentField`. So I point the focus check at `totalField` and send the pick through the item's `clickDebouncer.pickItemGstRate`. That call takes the row's `itemPos` and its `isCost` and `isGst` flags, so the picker works out the rates itself instead of getting rate lists handed in.

Both switch branches do exactly the same thing. I'm keeping the structure as it is and only updating each branch, so this stays a pure follow-up to the rename. Other callers of the old picker probably need the same treatment, which still needs a look. A test should check two things: tapping while the total has focus clears that focus before the picker opens, and the picker gets this row's position and flags and writes into its GST and cess percent fields.